The complete-data form lists its fields in a test, but nothing checks how it handles Facebook. We need to guarantee that a freshly signed-in user sees exactly one Facebook control, that its text is readable against its background at the normal accessibility contrast, and that tapping it starts the Facebook login. We also need to guarantee that a Brazilian account already linked to Facebook sees no Facebook control at all. The profile image must be described in the user's language. Without these guarantees, a layout or styling change could break login or accessibility without anyone noticing.

The existing test opens the form, waits for it to load, and checks the field labels, the "Pular" action and the gender choices. It never looks at the two Facebook widgets in the layout. One is the styled button the user sees, `fb_fake_button`. The other is the underlying `buttonFacebook`, which should stay hidden. The test also never checks the profile image's content description. I want to pin these behaviours down through the same host harness rather than by touching production code. The code probably already behaves this way, and if it doesn't, the new tests will surface it.

I need two scenarios, so I'll pull the opening of the form into a small private helper. It starts `CompleteDataActivity` with `KEY_ORIGIN` set to "ANALYTICS_KEY_ORIGIN_HOME" and waits up to 5000 ms for `sexo_et` to appear. That stops the setup being duplicated. For the fresh account, I assert that the visible button is shown and the real one is not, so "one control" means exactly one. For readability, I take the button's background tint at its current drawable state and its current text colour, then require a `ColorUtils.calculateContrast` of at least 4.5. Resolving the tint against the drawable state matters because the colour can differ per state. The image description should be "Imagen de perfil" by default.

To check that the click really starts the Facebook login, I click through `Host.click`. Then I use Robolectric's `shadowOf(activity)` to read the next activity started for result, and compare its component with `FacebookActivity`. Checking the intent is more reliable than trying to observe any login UI under Robolectric.

The Brazilian case needs a registered "BR" account that is already associated with a Facebook id. I set that up through the association endpoint via `TestAccounts.as`, then sign in with the existing Brazil sign-in helper. In that state neither Facebook widget should be shown, which I assert with a single `assertFalse` over both. The image description should read "Imagem do perfil", which confirms the Portuguese resources are picked up. The imports for `assertFalse`, `shadowOf`, `Button`, `ColorUtils` and `FacebookActivity` come along with these tests.